If you open a video and leave the player (for example by pressing Home) before its data has loaded, the video never starts when you come back. The player just sits there because the pending load was dropped while the screen was in the background. A video should still play after you return to it, as long as the screen wasn't closed. Only closing the screen should abandon its pending loads.

Right now VideoPlayerActivity overrides onPause and calls compositeDisposable.clear(). The comment there says clear() keeps the container usable, but onResume does not restart the cancelled requests. So a video-data request that is still in flight when the user leaves gets disposed, its result never reaches the player, and after resume nothing reissues it. I could re-trigger the load in onResume, but that means tracking which requests were cancelled, and it risks doubled requests when nothing was pending. The simpler fix is to cancel only in onDestroy, next to resetAdsPosition(), and drop the onPause override entirely. A request that finishes while the activity is stopped will then deliver its result on the main thread. That is probably fine for handing the asset to playerManager, but the subscribers still need a check to confirm they don't touch views that need the foreground.

For the test, I hold back main-thread delivery with a TestScheduler installed through RxAndroidPlugins. I open "v3" and move the activity through setup, pause and stop, then reset the plugin and restart, start and resume it. After that I trigger the held actions until manager.currentAsset?.videoId is "v3", and assert that value.